The device-summary helper used for the SDK log header is called `DeviceSummary.q()`, which tells a reader nothing. Anyone reading the logging path has to open the class to learn what it returns. Give it a name that says it describes the device, so callers read clearly.

Right now `log` in `DispatchHolder` checks `pendingHeader`. If it is set, it calls `tencent.open.DeviceSummary.q()`, and when that text is non-empty it appends " SDK_VERSION:3.5.17.lite" to build the header. The method returns manufacturer, model and Android release joined with spaces. The only problem is the opaque name `q`. Both the KDoc on `log` and the class doc on `DeviceSummary` have to spell it out to explain what happens. I'm renaming it to `describe()`. That matches the class doc's own wording, "describes the device the log was written on".

This is a pure rename. The body, the empty check and the retry-on-next-call behaviour stay as they are. I update the call site, the KDoc and the Java class doc together. Other callers of `q()` across the project probably exist, so I still need to search for them before renaming. A test should pin down that `describe()` returns the manufacturer/model/release string. It should also check that the header is still built from it with the SDK version suffix.